The topic list adapter casts the result of getItem(position) to TopicBean every time it reads a topic's title, intro or image URL. The adapter is already typed for TopicBean, so these casts are noise and make the binding code harder to read. They should go, with the list shown exactly as before.

TopicListAdapter extends ListAdapter<TopicBean>, yet the view-binding code wraps every getItem(position) call in an explicit (TopicBean) cast. It does this for the "#topic#" title, the intro text, the TextUtils.isEmpty check on imageUrl, and the Glide load. The casts only make sense if getItem returns Object. With the generic parameter, getItem probably already returns TopicBean, though I still need to confirm the return type of getItem in ListAdapter before dropping the casts.

If it is generic, I can remove the casts and leave the logic alone. The hash wrapping stays, the placeholder stays, and so does the rule that skips the image request when imageUrl is null or empty. I could pull getItem(position) into a local variable to avoid calling it four times, but I'm keeping this to removing the casts. Behaviour doesn't change, so the checks are that the file compiles and that a topic still renders as "#music#".